The click-listener code in the profile header binding is hard to read and maintain. The listener fields have numbered names that do not match the source ids they carry: the one built with id 1 is called mCallback2. The click handler's parameter and its null-check flag also have opaque names. Anyone tracing a click from a view to the presenter has to decode these names first. I want clear, consistent names here and in the sibling binding classes, so that each listener visibly matches its source id. Click behaviour must not change at all.

Right now the constructor builds three ClickHandler instances. mCallback2 gets source id 1, mCallback3 gets id 2, and mCallback4 gets id 3. On a full rebind, when dirty flag 0x4 is set, leftText gets mCallback2, nameText gets mCallback3 and rightText gets mCallback4. handleClick(int sourceId, View callbackArg_0) switches on the id. Every case reads mPresenter into a local, stores whether it is non-null in presenterJavaLangObjectNull, and calls presenter.onClick with the clicked view only when that flag is true. A null presenter drops the click.

Nothing is broken in behaviour. The problem is readability. The field numbers are offset by one from the ids they hold, so "callback 2" actually means source 1, which invites mistakes whenever someone maps a view to its case. callbackArg_0 says nothing about what it is. presenterJavaLangObjectNull reads as the opposite of what it holds, because it is true when the presenter is not null. I'll rename these in place. The fields become firstClickListener, secondClickListener and thirdClickListener, ordered to match ids 1, 2 and 3. The parameter becomes view and the flag becomes hasPresenter. The sibling bindings get the same treatment so the whole set reads alike. Where a class has only one listener, it is simply clickListener. The root views become rootLayout, and the capitalised Presenter locals become presenter.

The three switch cases are identical, so the code itself suggests collapsing them into one unconditional call, the way the single-listener page already ignores sourceId. I won't do that here. I want this to be a pure rename, with no change to control flow, so a reviewer can check it mechanically. I also considered naming the listeners after their views, such as nameClickListener. I prefer ordinal names because they tie directly to the ClickHandler id, which is what handleClick actually switches on, and they stay consistent across the other bindings.

The listener fields are public final, so other code could reference mCallback2 and the rest by name. I still need to search the project for any such uses and update them. A missed one will fail at compile time rather than silently, which is reassuring. The attachment mapping must stay exactly the same: leftText with id 1, nameText with id 2, rightText with id 3. It is easy to swap two of them during a rename, especially since the field declaration order is first, third, second.

A test should check three things. First, after a full bind, clicking leftText, nameText and rightText each calls presenter.onClick with that exact view. Second, with a null presenter, a click does nothing and throws nothing. Third, listeners are attached on the full-rebind flag and the presenter is still passed to pageTitleBar when it changes. The same checks apply to the sibling bindings to confirm the rename left their behaviour untouched.